When a user connects from the Device tab to a watch whose password differs from the one the app holds, the app does not handle it properly. The user should be asked for the watch's password, and the watch should not be reported as connected until that password is given. Today the user may see the "connected" message or a stale dialog from an earlier prompt. As a result, a watch the app cannot actually use looks paired. The Device tab needs to handle this case correctly, and a regression test should cover it.

In DeviceFragment, showInfoDialog builds its TipDialog only the first time it is called. Every later call shows that first dialog again, with its original content and indent action, so a password prompt can come up with the wrong text or action. When the password info arrives, the code also goes straight into the restricted-device checks while message 4 is still pending on the handler. My guess is that this pending message later moves the flow on as if the connection had succeeded, and that is how "connected" shows up for a watch that has not passed its password. The record-building code also calls mDevice.getMac() without a null check, and mDevice is probably null when the connection starts from the Device tab.

I will make showInfoDialog dismiss any current dialog and build a fresh one on each call, and make the same change in DeviceListActivity so the two screens behave alike. I will remove message 4 from the handler as soon as the password info arrives, and I will guard the mDevice comparison against null. Adding a separate "already shown" flag to showInfoDialog would not help, because the real problem is the stale content, not the number of times the dialog is shown.

The test in ScanConnectTest sets up a VepWatch with password "1234" that advertises as the VEP model and is already listed in DeviceListDao. It enters visitor mode, opens the Device tab and taps the first row. It waits up to 15 seconds for the watch to connect, then idles for 6 seconds so any delayed handler message has time to fire. It then asserts two things: the latest dialog is a DevicePwdDialog and is showing, and the last toast is not app_has_connect. At the end it pauses, stops and destroys the main activity, so the home tab drops its listeners on the watch manager and they do not leak into the next test.